The withdraw history screen crashes if the user leaves it while the history request is still loading. When the response or error arrives after the fragment's view is gone, the app throws instead of ignoring it. A late result should be dropped quietly so navigating away mid-load never crashes the app.

In WalletWithdrawHistoryFragment the subscribeBy callbacks use view!! to find the SmartRefreshLayout and the RecyclerView. That covers the error branch, the success branch's adapter assignment and its closing finishRefresh(true). The subscription is probably not disposed when the view is destroyed, so a response that lands after onDestroyView finds view null, and the non-null assertion throws a NullPointerException. I could tie the subscription to the view lifecycle or dispose it in onDestroyView. That would be cleaner, but it depends on plumbing in BaseFragment that I would need to check first.

The narrower fix is to replace each view!! with a safe call and chain ?. onto finishRefresh. With no view there is nothing to update, so skipping those calls is correct. The adapter.setNewData and loadService calls do not go through view and still run unchanged. loadService is already nullable, but whether it is still usable after the view is gone needs a look. A test should deliver a success and an error after the view is destroyed and assert that nothing crashes.